On the badges screen, some things go wrong when the home screen goes to the background and comes back, or when the device turns. A refused avatar choice can be reported more than once after leaving and returning to the tab. The avatar picker should close when the screen turns and open normally again afterwards. On the all-badges screen, the picked tab (earned or to-complete) should stay picked after a turn, with the matching list. Each of these should be covered by tests so they do not come back.

The badges tests open the home screen through AppHost.launch, and they open the all-badges screen through AppHost.next. Both return a running activity, but neither gives me a handle to move it through pause, stop, start, resume or recreate. Without that handle I cannot test what a user does by leaving the app, coming back, or turning the phone. So the first step is to build HomeActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController in a field, mHome. openBadgesTab still returns the activity, so the existing tests keep working. For the all-badges screen, I take the started intent from shadowOf(home).nextStartedActivity and build the controller from it. That starts the screen with the same extras AppHost.next would have passed, and I can also recreate it.

The duplicate toast is the case I care about most. My guess is that observers or subscriptions are attached again on each resume or start and are never removed. A single failed avatar selection would then reach several listeners, or be replayed when the screen comes back. To catch that, I pause and resume the home screen twice before doing anything. The baker has 100 points, so the level reads "Amateur" and the modal lists its 10 avatars. Then I drop the points to 40 so the server refuses avatar-2-1 at position 2, and I expect badges_text_avatar_select_error as the latest toast. Next comes a full pause, stop, start and resume. After it I wait for the level to read "Débutant", which proves the data reloaded, and then call AppHost.idle. The count must be exactly one more than before the click. A stale error delivered again on return would fail that check, and so would several listeners each firing once.

For the modal I open it from the avatar and wait until the "MODAL" tag exists, then recreate. After recreation I want no fragment under that tag, and vTextProfile must have text, so the screen has finished loading instead of just being blank. Then I click the avatar again and expect a fresh modal whose list has 10 items. This covers two ways it can break: a restored modal with no data behind it, and a stale fragment that stops the click from opening a new one.

For the all-badges screen I add the check partway through the existing tab-switching test, at the point where the to-complete tab is showing. I recreate through the controller and then fetch the activity and the list again, because the old references point to the destroyed instance. That is why all and list become vars. After the turn, vButtonBadgesToComplete must be selected and vButtonBadgesEarned must not be, which is why I need assertFalse. The list must settle at 3 items and not go back to the earned list of 4. The rest of the test then switches back to earned and keeps its old checks against the new instances.

One thing to keep in mind is that mHome is lateinit and only set when openBadgesTab runs. Nothing touches it otherwise, but the @After teardown still needs a look in case it should close or destroy the controller the way AppHost probably cleans up its own launches. These tests will fail until the screens themselves release their observers and save the picked tab across recreation. That work lives in the home, badges and all-badges code, not in this file.